In chat, a private message whose only target is me, or in GM mode only me and the "0" entry, shows a dangling "(To)" label with no names. Such a message should show no "To" line at all, and the label should only appear when at least one real recipient is listed.

Right now, in ChatLinkShowTextItemProvider, `index` goes up at the top of the `privateTargetMap` loop for every entry, before any filtering. Entries are skipped when the key equals `SpUtil.getId()`, or when GM mode is on and the key is "0". So once the map is non-empty, `index != 0` always holds and `dsc` is always set to `targets`. When every entry is skipped, the substring step drops the "：" instead of a "、", which gives "\n(To)". That empty label is what reaches the UI.

The fix is to move the increment inside the innermost condition, so `index` counts only the names actually appended. I could instead compare `targets` against its starting prefix, but counting appended entries matches how the guard is already written and is easier to read. I'll also reword the comment so it matches the new behavior. A test should check three cases: a map holding only my own id, a GM-mode map holding only my id and "0", and a mixed map. The first two leave `dsc` unchanged; the mixed map produces "(To：[name])".